Three problems need fixing on the sound board's surface. Dragging the icon strip sideways while a finger started on an icon can still open the "Set as" dialog after the hold time, so a scroll is mistaken for a long press. When the media store refuses to add the saved sound, the default ringtone, alarm or notification is replaced with nothing instead of keeping its current sound. A failed write can leave the output file open. The drawing thread's run flag also needs to reliably see changes made from other threads.

Today, on a move over the icon area, the touch handler updates xoffset from prevxoffset, x and startscrollx and zeroes animatespeed, but it leaves mousetimedown alone. The hold check probably compares that timestamp against elapsed time and sets it to -1 once the dialog opens, so a moving finger still counts as a hold. Setting mousetimedown to -1 once the finger is 10 px or more from startscrollx cancels the hold through the same sentinel the hold logic already uses. I'd rather reuse that than add a new flag. Small jitter under 10 px still allows a hold.

In the save path, the result of insert goes straight into setActualDefaultRingtoneUri even when it is null, and the comment admits it. Returning false on a null newUri leaves the previous default in place and reports failure like the other error paths. For the file write, save starts out unassigned, so I'll initialise it to null and close it in the IOException branch when it was opened. close can itself throw, so I need to check how the enclosing method handles that. isRunning is read by the render thread and set elsewhere, so I'll make it volatile.

The test helper hold should take a dx and send a move between down and up. Existing callers pass 0. A new check registers a media store whose insert returns null, holds again, chooses Alarm, and asserts the alarm URI still equals the one saved before. A hold with dx of 10 or more should probably open no dialog.